Tapping a message in the device message list sometimes opens the detail screen with the wrong sender's avatar, even though the name, content and time are correct. The detail screen should always show the avatar of the message that was tapped.

The click listener for a row fills the intent for MessageDetatil from items.get(position) for the name, content and time. The avatar is the exception: it comes from headerpath, an adapter-level field that each bind overwrites. When the click fires, headerpath holds whatever the last bound row set. After scrolling, or with several rows visible, that is usually another row's avatar. The listener already has position in scope for the other extras.

The simplest consistent fix is to read the avatar from the same place as the other fields: items.get(position).user.avatar_url. I could instead snapshot headerpath into a local before creating the listener. But headerpath is probably built from the item anyway, so reading the item directly is clearer and matches the neighbouring extras. A test should bind several rows with different avatars, click an earlier row, and check that the "header" extra equals that row's avatar_url. I still need to check whether headerpath transforms the URL, for example by adding a prefix, that the detail screen relies on.